The preferences accessors that store the favourites list are named getUserEmails and setUserEmails, though they hold the JSON-serialised wishlist of videos. The name misleads anyone reading the video player or wishlist code. The accessors should carry a name that says they hold favourites, with behaviour unchanged.

In Haryanvi_Preferences, getUserEmails reads KEY_FAVORITES from shared preferences, defaulting to an empty string. setUserEmails writes the same key with apply(). Nothing about emails is involved. Haryanvi_PlayVideo's addToFavorites reads that JSON, parses it with Gson into a list of Haryanvi_Favorite, appends the current video and writes it back. Haryanvi_WishList reads the same string to build its list. The wrong name is the whole problem. It invites someone to reuse these methods for real email data and overwrite the wishlist. I'm renaming them to getFavorites and setFavorites. I'm not adding new methods and keeping deprecated aliases, because the callers are all in this app and can be updated together.

The storage key and default stay as they are, so wishlists users have already saved still load. The empty-string check before running Gson stays too. I still need to search the project for other callers of the old names, since any I miss will stop compiling. A useful test adds a favourite and confirms the wishlist reads it back through the renamed getter.